Our UI callback classes, such as ClickActionLambda, type their no-value results with an opaque class, sf.l_2, and return its static field. Callbacks should use Kotlin's standard kotlin.Unit, so the signatures are readable and match the callbacks that Kotlin code hands in, across every wrapper.

Right now ClickActionLambda implements eg.a_2 parameterised on sf.l_2. It holds an eg.a_2<sf.l_2> onClick, and x() calls it, ignores its result and returns sf.l_2.a. The type is only there to say "nothing returned", but the name is unclear and gives a reader no hint. I want the generic parameter on the interface, on the onClick field, on the constructor argument and on the return type of x() to be kotlin.Unit, with x() returning Unit.INSTANCE. Behaviour stays the same: the call is delegated and its result ignored.

This cannot be done in one file. The same sf.l_2 result type runs through StateItem, DropdownField, StateSelectAction, the filter click actions and the layout lambdas, so they all have to move to Unit at the same time. I still need to check that nothing compares a returned value against sf.l_2.a by identity. A test should confirm that x() invokes onClick exactly once and returns Unit.INSTANCE.